When the local campaign's notification is tapped while the app is in the background, the test harness opens the store in a new main screen instead of bringing the existing one to the front. The test should expect the already-open main screen to be reused, the way the system handles such an intent, so the store tests check real behaviour.

Today the activity-starting loop in AppStarter handles FLAG_ACTIVITY_CLEAR_TOP and then always builds a fresh controller with Robolectric.buildActivity. An intent carrying FLAG_ACTIVITY_REORDER_TO_FRONT, as the notification's tap probably does, therefore yields a second MainActivity. A real device would bring the open one forward and deliver the intent through onNewIntent. That makes localCampaignNotificationOpensTheStore pass against a screen the user would never see.

I will make the starter honour the flag. It should look through iStarted from the newest entry for a live, unfinished activity of that type and move it to the end. Then it should restart it if it was stopped, or pause it if it was still resumed, hand it the intent via newIntent, resume it, and follow whatever that activity starts next. When no such activity exists, the starter falls back to building one as before. In the test I will assert with assertSame that the tapped notification returns the existing main activity, and keep the checks that it is running and shows the store's products.